Every Robolectric test class that needs the fake backend repeats the same companion-object setup: it installs the test key store, starts a BackendServer and points the app at it in a @BeforeClass method, then closes it in an @AfterClass method. The copies already differ slightly from class to class, with nullable versus lateinit fields and different spellings. I want one shared, reusable way to get a started backend per test class and have it shut down afterwards, so that new tests cannot get this setup wrong.

Right now MapIndoorsActivityTest keeps a nullable `backend` field. Its `startBackend` calls `TestKeyStore.install()` and `BackendServer().startAndPointApp()`, then takes event "e1" out of `backend.data` and copies its `beginsAt`/`endsAt` dates, and `stopBackend` closes the server. The same start/stop pair appears in MapRouteAndPositionTest, WebViewActivityTest, CommonConnectionsTest, LoginWebViewActivityTest, RegistrationWebViewActivityTest and CommunityHomeTest, and probably in more classes. Each copy is a chance to forget the key store or the close call.

I'll move the lifecycle into a JUnit class rule, `testing.BackendRule`, exposed as `@get:ClassRule @JvmStatic val backendRule` in each companion. Classes that read the server get it through `private val backend by backendRule`, so the rule needs a property-delegate `getValue`. I prefer a rule over a shared base class because these tests already carry their own runner and companions, and a rule composes without any inheritance. The rule has to do what the old methods did, install the key store and start and point the app before the class runs, then close the server afterwards. I still need to check that it does exactly that.

One thing to watch is ordering. MapIndoorsActivityTest still needs its own @BeforeClass, which becomes `keepEventDates`, to capture `event` and `eventDates`. That depends on class rules wrapping @BeforeClass methods so the server is up before it runs, which JUnit 4 guarantees. The existing `backend!!` now acts on whatever type the delegate returns. The map tests that restore event dates should keep passing unchanged, and that is the real check that the rule starts the server early enough.